The favourite-icon test that checks tapping flips the favourite value through the click callback depends on one rendered view recomposing after its state changes between taps. Whether the second tap sees the updated value therefore depends on recomposition timing in the test environment, not only on the icon's own behaviour. I want the test to show, for each starting value, that a tap reports the opposite value, using a steady one-shot render each time. The expected outcome stays the same: taps report true, then false.

Today the test keeps a mutableStateOf holding a FavouriteState, renders FavouriteIcons.FavouriteIcon once into a ComposeView, and has the onClick lambda both record the reported value and write a new FavouriteState back into that state. It taps, idles the main looper, and taps again. The second tap only reports false if the write-back has caused a recomposition before the click action is read again. So the test is checking recomposition in this Robolectric setup as much as the icon itself, which is fragile. The header test for ChampDatesHeaderContent relies on the same pattern.

I'll turn the local helper into tap(favourite), which builds a new ComposeView with a fixed FavouriteState(favourite), adds it to the activity, idles the looper, then finds and invokes the OnClick action. The callback only appends to taps and no longer writes anything back. Calling tap(false) and then tap(true) covers both directions without needing any recomposition. The mutableStateOf import is no longer used, so it goes. I'll restructure the header test the same way, with a texts(subtitle) helper that renders fresh for each subtitle.

One side effect is that each call adds another view to the activity. That's harmless, because the semantics search starts from that call's own view.getChildAt(0) and can't pick up the earlier view. The test should still pin down that a tap on the unset icon reports true and a tap on the set icon reports false, asserted as listOf(true, false).